The player overlay's labels are hard-coded English: the seek slider's label, the shuffle button's "Shuffle on/off" and the repeat button, which prints the raw repeat-mode value after "Repeat". So the player ignores the app's language setting, while a user expects every control to be translated. The seek label, shuffle state and the three repeat states (off, all, one) should come from the app's string resources and follow the chosen language, as the library tabs and settings headers should too.

In the overlay, the Slider leaf gets the literal label "Seek", the shuffle button chooses between two English literals, and the repeat button builds "Repeat ${state.repeatMode}", which just prints the enum value's name. That yields labels like "Repeat Off", which cannot be translated and mix a UI phrase with a code identifier. The fix is to read every label through `c.str(...)` with a resource id, so the language setting applies.

For repeat I map the mode to one resource per state: off, all, one. The simplest route is a list in a companion object indexed by `state.repeatMode.ordinal`. The list has to follow the enum's declaration order, so I should confirm that the repeat-mode enum declares off, all, one in that order. A `when` over the enum would catch a new mode at compile time, but the library tabs already use an ordinal-indexed list, and I'd rather keep the two the same. I read the seek label once into a local before building the slider, because the `apply` block sets properties on the leaf.

The same localization goes into the library tab labels and the settings section headers, where the pickers' keys become resource ids. The English strings should read "Seek", "Shuffle on"/"Shuffle off" and "Repeat off"/"Repeat all"/"Repeat one". The playback tests find the repeat button by its text, so they must change from "Repeat Off" to the lower-case forms and still cycle off, all, one. The seek slider should still be reachable under "Seek".